The invites presenter's refresh pipeline is written with unreadable single-letter RxJava calls such as `.b(j.a.d0.a.b())` and `j.a.z.d`. It is hard to follow and does not fit the rest of the codebase, which uses named RxJava 2 types and operators. The refresh flow should read as ordinary RxJava: work off the main thread, results delivered on the main thread, loading shown around the request, and errors reported to the view through the shared presenter error handling.

Today `refreshInvites` chains `fetchInvites()` through calls whose names tell nothing about what they do. The comments do give the intent. Loading is switched on when the request is subscribed. A final callback switches loading off after either success or error. The result goes to `invitesView.showInvites`. Errors go to `handleError`. I'm mapping each call to its RxJava 2 name: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` with a `Consumer<Disposable>`, `doFinally` with an `Action`, then `subscribe` with success and error consumers. I'll add the matching `io.reactivex` imports. I'm keeping the explicit SAM wrappers rather than bare lambdas so each step's type stays plain, and the behaviour stays the same.

The error path has to change as well. `BasePresenter` now exposes `showError(throwable, view: MvpView)`, and `InvitesView` now extends `MvpView`, so the presenter should call `showError`. `showInvites` now takes a nullable `InvitesResponse?`, so passing `it` still compiles. Other implementers of `InvitesView` probably need their signatures updated, and that still needs a look. A test should check three things: loading is set to true and then false on both success and failure, `showInvites` receives the response, and a failure reaches `view.showError` with the parsed code and message.